Saving the advance-search history to a file can leak open file handles. If writing the history object fails partway, the output streams are never closed. The save should release its file resources whether the write succeeds or throws, and it should still report success or failure as it does now.

Right now the save method in AdvanceSearchHistory2File opens a FileOutputStream with context.openFileOutput, using historyFilePrefix plus appMemberId in Context.MODE_PRIVATE, and wraps it in an ObjectOutputStream. It calls writeObject(history) and then closes the ObjectOutputStream. That close only runs on the happy path. If ObjectOutputStream's constructor or writeObject throws, say because something in history is not serializable or the write hits an I/O error, control jumps to the catch, which prints the stack trace, and neither stream is closed. The descriptor stays open until garbage collection, if it gets reclaimed at all.

I'll declare both streams as resources in a try-with-resources inside the existing try. Java then closes them in reverse order on every path, and the outer catch keeps the current return-false behaviour. I'm choosing this over a finally block with null checks because it is shorter and matches the same cleanup I'm making in other stream-handling files. A test should make writeObject fail, for example with a non-serializable history, and check that the method returns false and that the underlying stream is closed.